The list and flow adapters, plus the news click listener, call their bound items by cryptic names such as re, r, ne, rst, li, stu and ResultsList. The code is hard to read this way. Each bound item should get a name that says what it is, so the adapters read clearly and uniformly. Behaviour must not change.

NewsFlowClickListener keeps the tapped news item in a field named re. Its constructor takes it as r. onClick builds the detail URL from re.newsId. NewsFlowAdapter passes in a local named ne. The other adapters use the same style: rst, li, stu, and even ResultsList, which has the same name as the type. Each of these holds the item fetched from items.get or getItem for one bind. None of the names says what the item is. This is purely about readability, and I want nothing else to move.

I'm going to rename by meaning, not by type. That gives news for the news listener and its adapter, house and suit and repair where the domain is clear, and a generic item for the image and secondhand rows. In the listener, the constructor parameter gets the same name as the field, so the assignment becomes this.news = news. That is the usual idiom, and it avoids inventing yet another name. Every use inside getView has to move with each rename, including the URL and image-loader calls. The comments about recycling stay correct as they are. No test is needed beyond a compile check and a quick tap-through confirming the detail URL still carries newsId.